The conveyor station block, like several sibling blocks, is full of casts that do nothing: the results of `ext(ExtRootModelAgent.class)`, `UtilitiesArray.concatenateArrays`, the statechart's active-state lookups and `statistics.currentState()` are cast back to the types they already have. They add noise, draw redundant-cast warnings, and hide the few casts that actually matter. I want them gone with behaviour unchanged, consistently across the blocks.

Today `exitStatesUntil` casts both `StationProcess.getActiveSimpleState()` and `s.getContainerState()` to `StationProcess_state`. `doCreate` casts the result of `getRootAgent().ext(ExtRootModelAgent.class)` to `ExtRootModelAgent` before calling `getCustomObject`. `getCurrentState` casts `statistics.currentState()` to `StatisticState`, and `createLevels` casts the concatenated array to `Level[]`. These APIs are probably generic or already typed. `ext(Class<T>)` likely returns `T`. `concatenateArrays` likely returns the element type of its arguments. The statechart and statistics objects are likely parameterised on their state types. If so, every one of these casts is a no-op. The sibling blocks follow the same pattern, and in one of them the `(long)` casts on sums and differences of longs are also redundant, so I'll clean them all the same way.

The limit is that I only drop casts the compiler can prove are unnecessary. The `(Map)` cast on the `getCustomObject` result stays, because that call probably returns a plain `Object`. If any of the assumed signatures turns out to be raw or `Object`-returning, removing its cast won't compile. A clean build is therefore the real check, and I should confirm `getContainerState` keeps returning the typed state inside the loop. Runtime behaviour should not change, since no conversions are lost. Existing tests should still pass, and the target is a warning-free compile rather than new tests.